Music invites in one-to-one chat do not work end to end. When I accept a friend's invite, the answer I send back does not clearly say which invite it answers or which music it is about, so the inviter cannot connect it to their session. If a second invite arrives while the first song is still playing, accepting it leaves the old song playing. When I am the inviter, my friend's answer never reaches my music session, so my request stays pending and nothing reacts. Both sides should agree on the session, and the newest accepted song should play.

When an invite is accepted, MusicSessionManager.onMessageAccepted sends the answer with the invite's action id and packet id, but it passes senderJid as the music id. That senderJid belongs to this account's own previous session, not to the invite being answered. The inviter keeps the invite's packet id as its session id (restoreLastThread), so the answer should use the invite's packet id for both. Also, MusicMessage uses the base CallMessageHandler stanza, which probably leaves out the extra fields. The reader expects them as extra1 and extra2 elements, so I want the serialized message to append them, escaped, just before the closing message tag, and only when they are non-empty.

On the inviter's side, MessageListener sends official, room and event stanzas to the message manager. A stanza with subtype music_action_response does not get its own treatment, so the session's pending request is never looked up. I'll catch that event type early, when the packet is a ContentPacket. Then I'll build a MusicMessage whose request id is the first extra and pass it to the media manager's onMessageResponse, with the sender's user part as the room. That keeps the routing in the listener, which already decides where each kind of stanza goes. I won't teach the message manager about music. The first extra names the request, so that is the key.

The second-invite problem is in MusicPlayer.setMedia. It skips loading when the player is busy and the current song's id equals the new one's. Two different invites probably produce media models with equal ids, perhaps both empty or derived the same way, so the new song is silently ignored. Comparing the URL as well keeps the guard against reloading the same song twice, and lets a genuinely different song through. I'd rather tighten the guard than remove it, because it exists so a repeated setMedia for the same song doesn't restart playback.

The existing test's inviteRow helper is not good enough once there are two invites. It hardcodes "inv-1", scrolls to it, then returns the first visible child whose tag is a ReceivedMusicInviteHolder. With inv-1 and inv-2 both on screen, that can easily return the wrong row. I'll make it take the packet id. It should scroll to that position, idle the main looper, and return the child at the position minus getFirstVisiblePosition, but only if that child is an invite row.

The accept test should pin down three things. The answer names the invite in extra1, and extra2 is also "inv-1", which is the invite's own id and not some leftover jid. After the first song plays, a second invite for "Wind in the pines" is sent and accepted, and the player ends up playing that song. The idle condition has to check both isPlaying and the song name, because the first song is still playing.

A new test covers the inviter. It connects an account, sets the room jid on the session, and caches a pending MusicMessage with packet id "req-1". It registers a PlaybackListener, then has the friend send a music_action_response naming req-1. It asserts that the listener receives that same request object through onPlaybackAction, and that removePendingRequest("req-1") afterwards returns null, meaning it was already resolved. The listener registration is static, so the test must remove it in a finally block to avoid leaking into other tests. I still need to check that onMessageResponse looks up the cached request by request id and hands that cached object to the listeners, since the assertion depends on it.